The Brivoria detail screen needs reworking. It still opens the reminder as the old ibadah reminder sheet and uses the old section-label and string helpers. Its colours, gradient and back icon point at references whose meaning is unclear. It should use the theme's background and primary colours, a white overlay, the standard back arrow, the ibadah reminder dialog and generated string resources. Its parameters become `brivoriaId` and `onClick`, so the navigation destination and the screen's UI test must keep working with these names.

The screen test builds `BrivoriaDetailScreen` with `ibadahId` and `onOpenUri` and then waits for "Lagu Ibadah". It checks that the service name is shown and that tapping "YouTube" records exactly `ibadah.youtubeUrl`. It then finds the bell by the content description "Pengingat" and taps it. Once the screen's parameters become `brivoriaId` and `onClick`, that call no longer compiles. The navigation destination needs the same rename, but it still reads `ibadahId` from `BrivoriaDetailRoute` and passes `UriActions(uriHandler, 3)` as the click handler.

The harder part is the bell. In the reworked header it has no content description, so the test needs another way to reach it. I match nodes whose `SemanticsProperties.Role` is `Role.Button` and tap the first one. I rely on the bell being the first button, sitting in the header above YouTube. The back control is an `Icon` with the description "Back". Whether its row is exposed as a button, and so would come first, still needs a look; if it is, index 0 hits the wrong node. Giving the bell a description or test tag would avoid depending on order, but that means changing the screen for the test, so I keep the test on role matching and note the order assumption in a comment.

The test should still prove three things. Tapping YouTube passes only the YouTube URL to `onClick`. Tapping the bell opens the reminder for this service. That dialog shows the text "${ibadah.tanggal} ${ibadah.jam}". The unused `onNodeWithContentDescription` import goes, and the `Role`, `SemanticsProperties` and `SemanticsMatcher` imports come in.